Calling createWall a second time on an existing NewWall, for example to rebuild it after its size changes, reuses the anchor but still builds fresh left, right, top and bottom strip nodes. The old strips stay attached under the anchor, so duplicate edge strips pile up. Rebuilding should update the wall's existing edge strips in place so that exactly one set remains.

createWall already keeps wallAnchorNode when it is non-null instead of detaching it and making a new one. The four strip nodes do not follow that rule. leftNode, rightNode, topNode and bottomNode are each assigned a new Node and parented to the anchor on every call. The previous strips are never detached, so they probably stay as children of the reused anchor with their old positions. After a rebuild the scene likely shows stale strips next to the new ones.

The fix is to apply the same null check to each strip field: create the Node only when the field is null, then always set its local position and parent. The positions are computed from getWidth(), getHeight() and off_width, so a changed size still moves the reused strips correctly. Calling setParent with the same anchor again should do nothing harmful. I prefer this to detaching and recreating the nodes because it matches how the anchor is handled and keeps any references to the strip nodes valid. Whatever the rest of createWall attaches to these nodes, such as renderables, still needs a look so that it replaces the old content rather than adding to it. A test should call createWall twice with different dimensions and check that the anchor has one node of each strip, placed for the new width and height.